Two tests in SongOrderTest each open the man's 互动 list with the same six lines. They sign in as the male user, launch the app, take the 消息 tab, tap the interactions entry and wait for InteractActivity. The duplication hides what each test is actually about. Any change to how the app reaches that screen would have to be made twice and could drift. The wanted outcome is that both tests reach the screen the same way and read as "open his interactions, then tap the song-order row". Their behaviour and assertions stay unchanged.

Today aSongOrderOpensFromInteractionsAndTakesAReply and the test after it repeat the same navigation before they tap the "谢谢你点的歌" row. Each calls App.signedIn(App.MALE) and App.launch(), takes MainActivity from App.next, calls App.tab(main, "消息"), clicks R.id.layout_interact on Wallet.screen(main), and then calls App.next(InteractActivity.class). Neither test uses `main` again after that, so the MainActivity local is only scaffolding.

I'll fold those steps into a private static helper in this class that returns the InteractActivity, and name it for what it is: his interactions. Its doc comment will say it opens the screen the way the app does: launched, then 消息, then 互动. I'm keeping it here instead of in App or Wallet because only this class needs it. I'm doing the same kind of extraction for the recorder flow that Me gains as recordAndSend, and that one is shared across files. Timing matters in the second test. It seeds a songOrderComments row after Backend.start() and before the launch. The helper has to be called after that seeding, exactly where the inline lines sat now, so the seeded comment is there when the screens load. Because the helper does no backend setup of its own, this ordering keeps working.

No new test is needed. The two existing tests should pass unchanged, and they still pin down the same things: the detail screen shows "《后来》  阿杰 点唱", the reply path works, and the gift goes to Wallet.FEMALE_ID with the male balance charged. Any imports the inline code used, such as MainActivity and R, are still used by the helper.